In ConfigActivity, the field that holds the shared UserPreferences singleton is named `devices`. It stores more than devices, since it also takes the chosen OBD address. The name misleads anyone reading the Bluetooth selection code. The field should be renamed to say it is the app's shared preference data, with no change in behaviour.

ConfigActivity keeps a package-private field `devices` of type UserPreferences. It is assigned from UserPreferences.getInstance() in onCreate. In the paired-device click handler it receives both setBluetoothDevice(device) and setValueOBD(address). The name suggests a list of Bluetooth devices. That is confusing in a class that also has pairedDeviceAddress, adapterListBTDevices and a `device` field. I want the name to reflect that this is the shared singleton of user data, so `sharedData` fits.

This is a pure rename. Every use is the assignment in onCreate and the two setter calls in the click listener, so those three spots and the declaration change and nothing else does. The field is package-private rather than private, so I still need to check that no other class in the package reaches it as `devices`. If one does, it needs the same rename. The SharedPreferences write of "bluetooth_list_preference" stays as it is. I won't add a test. Nothing observable changes, and a successful compile plus selecting a paired device and seeing the address persisted is enough of a check.